When the app starts, it restores teenage mode from the settings store: whether the mode is on, the password, the use time and when it was recorded. This read should go through the store's current read call. The behaviour must stay the same: absent keys still give false, 0, 0 and "".

The startup block in App.onCreate marks teenageModeManager as initialized. It then reads four keys through MmkvSettings.getSetting, passing the default first and the key second, and casts each result to Boolean, Long, Long or String. The comment says absent keys give the defaults, and a value stored under another type fails the cast. The settings store's read call is probably being renamed, so I switch these four reads to MmkvSettings.get. I keep the same argument order, defaults and casts, so the restored state does not change. I leave the assignments to isModeOpen, password and useTimeRecordTime as they are.

Any other caller of getSetting elsewhere still needs a look. The new tests still write through putSetting, so I am not touching the write side here. A test should pin the round trip. Save mode state with a password, start the app, and check that the manager comes back with the same isModeOpen and password. On a first start with nothing stored, it should come back with the defaults. The manager is set up only in the first App of a process, so that test has to account for it.